When the push TCP connection breaks, for example when the server resets it or the stream ends with an I/O error, the read thread only logs the error and keeps looping on a dead socket. The client never closes itself. It should close when the connection is really lost, so reconnection or cleanup can happen. Read timeouts should still be tolerated.

Today ReadTask's run loop catches every Exception from the socket read, logs "read socket data err" and goes around again. On a broken connection that means the thread keeps hitting the same failure, probably spinning and flooding the log. DhTcpClient also stays in a state that looks open, so nothing downstream learns that the link is gone.

I want to treat a real I/O failure as fatal. If the exception is an IOException other than SocketTimeoutException, and client.closed is not already set, I call client.close() and return from the thread. I exclude timeouts because the read probably uses a socket timeout on purpose, and a timeout is not a lost connection. The closed check stops a double close when close() is already running from another thread. Other exceptions, such as decode errors, keep the old log-and-continue behaviour. I still need to check that close() does not block on joining this same read thread. A test should show that an IOException closes the client and ends the thread, while a timeout leaves the client open and the loop running.